Every POST sent through VolleyClient creates a brand-new Volley request queue, so each call starts its own set of dispatcher threads and holds on to the passed-in context. Requests should go through one shared queue for the whole app, so that threads and memory are not used up.

Right now sendPostRequestWithHasMap builds a StringRequest, sets a retry policy and a tag, and then calls Volley.newRequestQueue(context).add(request). Each call therefore creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops that queue. Under repeated calls the threads pile up. The queue also holds whatever context was passed in, which is probably often an Activity. Tagging by path is also pointless when every queue is different, because cancelAll on one queue can never reach the others.

I'll keep a single static RequestQueue in VolleyClient and create it lazily on first use from context.getApplicationContext(). That way it can't pin an Activity. I'm choosing this over giving each VolleyClient instance its own field because callers probably create new VolleyClient objects per request, and a per-instance queue would bring the same leak back. The null check isn't synchronized. That's acceptable if requests are sent from the main thread, but it's worth confirming. Any other methods in this class that call Volley.newRequestQueue should use the shared queue too, and that still needs a look. A test should show that two calls end up on the same queue instance.